When a call-status sync succeeds but returns no status, the debug event logs the literal text "+callId+" inside the sync label instead of the real sync identifier. That makes these entries impossible to match with the other events from the same sync. The empty-status log should carry the actual sync id, as the success log does.

In the sync callback, the non-empty branch logs "[sync(" + syncId + ")] SUCCESS : ..." and then calls updateStatus. The empty branch builds its label from a quoted string literal, "\"+callId+\"", so no variable is ever read there. The debug event ends up holding the fixed characters "+callId+" in quotes, and then clearCall runs on the request instance. The cause is an escaping mistake that turned an intended concatenation into plain text. That text would also have pointed at callId, but no call id is available in this branch because dto.getData() is empty.

The fix is to use syncId in that label, exactly as the sibling branch does. The "[sync(...)]" prefix then means the same thing in both outcomes, and the entries can be grouped. I leave the clearCall behaviour alone. A test should drive an empty-status success and check that the tracked message contains the real sync id and not the literal placeholder.